The all-league popup calls meaningless short names such as A() and p0() where it means the popup's creation hook and the adapter's set-list method. This hides what the code does and breaks against the real popup and adapter API. It should use the library's proper names so it builds and reads clearly.

AllLeagueShadowPopupView overrides a lifecycle method named A() and calls super.A(). On both leftAdapter and rightAdapter it calls p0() to hand over data. The intent is plain: A is the popup's creation hook, and p0 replaces an adapter's list. The same pattern runs through the other popups too. ChatGiftNumPopupWindow and CommentEditPopupWindow use A, p0, t0 and m. CommentMorePopupWindow uses A, p0, v0, h, j, u and J. So the fix is to move this file, together with those, onto onCreate() and setList(), not to wrap or alias the short names. Wrapping would only keep the unclear names around.

The behaviour should stay exactly as it is. The right list still opens on mStageList[0].stage, which still throws IndexOutOfBoundsException when the list is empty, as the comment warns. selectedStage still starts out null. A left tap still sets selectedStage, swaps the right list to item.stage, and calls resetSelection(). After the rename I will build the project to confirm the overrides resolve. A quick UI check should then confirm both lists fill on open and that a left tap updates the right side.